The package duplicates plumbing that the project's shared utilities already provide. The JSON GET helper opens its own connection and reads the stream by hand, the paper loader has a private file reader, and the network check queries the connectivity service directly. The goal is one shared HTTP, stream-reading and connectivity code path, so fixes land in one place and behaviour stays consistent.

Right now `NetJson.getJson` opens an `HttpURLConnection` with 10-second connect and read timeouts. It copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. On an `IOException` it prints the trace and returns null. The project already has `RestClient` in `com.talravel.utils`, so I'll create one for the URL and call `Execute(RestClient.RequestMethod.GET)`. `Execute` may throw more than `IOException`, so I'll catch `Exception` and still return null. Then I'll take `getResponse()` and return null when it is null, instead of passing it to `new JSONObject`. A malformed body still throws `JSONException`, as the signature promises.

I still need to check whether `RestClient` applies comparable timeouts, decodes UTF-8, and gives a null response on a non-2xx status. The old code threw there, which in practice meant returning null. Alongside this, `FiguresPaperReceiver` should use `RestClient.convertStreamToString` and drop its `readFile`. `HttpUtil` should delegate to `NetworkUtils`. Tests should confirm that `getJson` returns null on a network failure or an empty response and returns a parsed object on a valid body.